The divorce certificate screen has no shared bottom document panel, even though other document screens, such as the residence certificate, show it. Its fragment has no typed way to reach that panel, so the panel cannot be wired up. The divorce screen should host the panel like the others, for a consistent document view.

Right now FragmentDivorceCertBinding holds only the bindable mViewModel of type DivorceCertificateViewModel. Its constructor just passes the binding component, root and local field count to ViewDataBinding. So if the layout includes panel_bottom_document, nothing in the binding exposes it. PanelBottomDocumentBinding now carries the ConstraintLayout pbdClDocumentBottomPanel and the FragmentContainerView pbdFcvDocumentBottomWidget, which is where the bottom widget fragment goes. Without a reference, the divorce fragment cannot reach that container.

I follow the pattern of the residence cert binding. I add a @NonNull final PanelBottomDocumentBinding field, fmcIncBottom, take it as a constructor argument, and call setContainedBinding on it so it takes part in the parent's rebinding. I don't look the container up by hand with findViewById, because that breaks type safety and drops the included binding from the data-binding lifecycle. The impl class has to pass the included binding from the mapped bindings. The layout needs the matching include id. The impl's invalidateAll and hasPendingBindings should probably delegate to fmcIncBottom, as the residence impl does with frcIncBottom. A test should check that the inflated binding exposes a non-null panel with its widget container present.